On the share screen, loading a new background image can be undone by an older load. If an earlier image request finishes after a later one, its bitmap overwrites the stored merge background and the ImageView. The share image then shows the wrong picture. Only the most recently requested image should count, whichever ImageView asked for it.

Today showOrgImage starts a Glide bitmap load. Its onResourceReady callback always writes the bitmap into ShareActivity.this.resource and calls setImageBitmap on the given ivPic. The comment says the shared resource field is replaced by a load into any ImageView, ivPicFx included. Glide makes no promise about the order in which callbacks arrive, so a slow earlier load can land last and win. Both the merge source and the displayed image end up stale.

I'll keep a counter field that showOrgImage increments. Each call captures its value in a final local. The callback returns early if the captured value no longer equals the field. Since resource is shared across views, one counter across all calls is right; a per-view counter would still let an ivPic load clobber a newer ivPicFx resource. Cancelling earlier Glide targets might also work, but a sequence check is simpler and covers loads into different views. Callbacks run on the main thread, so a plain int is probably enough. A test should start two loads, finish the first one last, and check that resource and the view hold the second bitmap.